In the SWT file chooser, filters with more than one wildcard don't work. For example, a filter for "*.sgf" and "*.ugf" lists no matching files, though a single wildcard works fine. Multi-extension filters should show files matching any of their patterns, as users expect.

SwtFileChooser builds one filter-extension string per filter by joining the entries of getWildcards(). Right now it joins them with ", " and then deletes the last two characters, so {"*.sgf", "*.ugf"} becomes "*.sgf, *.ugf". These strings go into exps, which probably ends up as the SWT file dialog's filter extensions. SWT expects several patterns in one filter entry to be separated by a semicolon with no space. A comma is read as part of one literal pattern, so the whole filter matches nothing.

The fix is to use ";" as the separator and trim one trailing character instead of two. The trim length has to track the separator length, or the last wildcard gets truncated. The wc.length != 0 guard stays, so an empty array still gives "". A single wildcard keeps its current output. The comment example also needs updating. A test should check that {"*.sgf", "*.ugf"} yields "*.sgf;*.ugf", a single wildcard is unchanged, and an empty array gives "".